On Android Lollipop and later, the micro-app page never loads if setting the default cookie fails or the callback reports a null result. The user is left with a blank screen. The launch URL should load whether or not the cookie was set, with the failure still logged.

On Lollipop and later, the fragment syncs the cookie manager and sets the default cookie. Inside the callback, it calls loadUrl(launchUrl) only on the success branch. The branch that logs "Cookie is not set" and the branch that logs "Cookie is not set and is null" only log and return, so launchUrl is never loaded. The comment above says this outright: a failed set leaves the page unloaded. One failed cookie write therefore blanks the whole micro-app.

The simplest fix is to also call loadUrl(launchUrl) in both failure branches and keep the existing log lines, so failures stay visible. I could hoist one load out of the callback, but the load has to wait for the callback to report, so it stays inside. I'll update the comment to match. A test should check that launchUrl loads exactly once for each callback outcome: true, false and null.